In the wallet's card list, the archive and restore actions act on the wrong card when the horizontal list has stopped between two cards. Today they pick the leftmost card that is even slightly visible, so a user looking at a card that is three-quarters in view can archive or restore the neighbouring card instead. After confirming, the action should apply to the card the user can mostly see, and the list should drop that same card. This matters because users lose track of vouchers when the wrong one moves.

In WalletCategoryItemsActivity, the archive and restore dialogs' positive buttons pick the target with findFirstVisibleItemPosition() on the rvCards layout manager. That returns the first card with any pixel on screen. Once the list has scrolled part way, that is the card mostly off screen, not the one the user is looking at. The archive success path has the same flaw. It calls findFirstVisibleItemPosition() twice, once for removeAt and once for notifyItemRemoved, so it can remove a different card than the one just archived. The restore success path probably needs the same check.

I'll take the card under the centre of the RecyclerView, using findChildViewUnder(width / 2, height / 2) and getChildAdapterPosition. On a horizontal list, the card covering the midpoint is the one showing most. Reading visibility percentages from the layout manager would add more code without giving a clearer answer. The lookup still runs when the user confirms, not when the dialog opens, same as now. For removal I'll search rvAdapter.items with indexOf(item) and skip removal if the item isn't found, so it no longer depends on scroll state. One edge case remains: if no child sits under the centre, for example while the list is empty, the forced unwrap fails. A user can only open the dialog while a card is showing, so this should be rare.

The test should log in and archive the only card in a group. The group screen then closes and the wallet shows just the archive card, which the test opens. It then scrolls the archive list back by three-quarters of its width, so the expired "Free croissant" is mostly in view, and confirms restore. Restore should act on that card and not on the drink voucher. The list should still hold 2 items, and the wallet should not show "1 عدد" afterwards.